The binding class for item_dailyconfig still implements the unclear o2.a_2 interface. It exposes its root through a method named a(), and it finds child views through o2.b_2.a. Code that expects the standard AndroidX view binding contract cannot treat it as a ViewBinding or call getRoot() on it. Other binding classes in the project are being moved to that contract at the same time. This class should follow, so every binding looks the same to callers. The views it finds, the order it checks them in and its missing-id handling should not change.

Right now DailyConfigBinding implements a_2 and returns its LinearLayout root from a(). Its bind logic looks up ivRewardCheck, tvCapped, tvPercent, tvRewardDesp, tvRewardTC and tvType one at a time through b_2.a(rootView, id). It stops at the first null by breaking out of the missingId block, and id still holds the id that failed. The class comment says container and root are always the same LinearLayout, which is the cast rootView. The problem is only the contract it exposes. Nothing typed against androidx.viewbinding.ViewBinding can accept this class, and a() hides the meaning of the call.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() and keep the LinearLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and also implement ViewBinding, but then two root accessors would do the same thing and the old names would stay alive. The sibling bindings drop o2 completely, so a clean swap keeps them consistent. The lookup order and the labeled-break structure stay as they are, so the reported missing id does not change. findChildViewById probably searches only the children of rootView, which is how the other bindings rely on it. I should confirm that it behaves the same as b_2.a for these layouts.

Callers that still call a() on this binding, or that treat it as an a_2, will break and need updating to getRoot(). I should search the project for them, and once no binding uses o2.a_2 or o2.b_2, check whether either is still needed anywhere. A test should inflate item_dailyconfig, bind it, and check that getRoot() returns the same LinearLayout as root. It should also check that removing one child makes bind fail and name that child's id.